Activities set their navigation-bar button styles with bare integers, such as 3 for the back-style left button and 0 for text-only right buttons. Readers have to guess what those numbers mean, and a typo picks the wrong style without any warning. Every call site should state its style by name.

Right now BindSNSActivity calls mNavigationBar.setLeftButtonStyle(3, R.string.me, -1). The 3 means "back button" only by convention. The same literal shows up in AboutActivity, FeedbackActivity, LoginActivity, RegisterActivity, EditProfileActivity, NotificationsActivity, SearchCityActivity and DaozherProvisionActivity, and 0 is used the same way for text-only right buttons. I'm giving these values names on NavigationButton, NAVI_BTN_STYLE_BACK and NAVI_BTN_STYLE_TEXT_ONLY. They must keep the exact integer values the literals have today, so the button appearance doesn't change. I'm not switching to an enum: setLeftButtonStyle and setRightButtonStyle take an int, and an enum would mean changing the NavigationBar API as well as every caller.

In this file the work is the NavigationButton import and the named constant in place of 3. The label resource and the -1 argument stay as they are. Other activities still using numeric style values probably need the same cleanup, and that's worth a search. A test should confirm that each back button and text-only button renders and responds exactly as it did before.